The print painter that forces glyph shapes sometimes prints the wrong text. When it is asked to load a range of a document, it can hand back a glyph vector it made earlier for a different range or a different document, so printed lines show stale text. Reuse should only happen when the same glyph vector is being asked for again for exactly the same document and range. Correct printed output matters more than skipping a reload.

Right now loadText returns the incoming theGlyphVector early whenever theSegment.offset equals theStartOffset and theSegment.count equals theTextLength. That check compares two different things. After theDocument.getText fills the segment, offset is a position in the document's backing array, not a document offset. So the test can pass by accident for an unrelated range, and it can fail for the range that was just loaded. It also ignores which document the segment came from and whether the passed glyph vector is even the one built for that text. It can also return a null glyph vector unchanged if the first call happens to match.

Rather than trying to turn the segment's backing-array offset back into a document offset, I will have the painter remember what it last built. That means the document, start offset, text length and the resulting GlyphVector, stored in instance fields after a successful build. The early return then requires a non-null theGlyphVector that is the same object as the remembered one, the same document by identity, and an equal start and length. These fields are per instance, while workSegment stays static and shared. The getText call stays as it is, and only its comment changes, since the segment is no longer part of the reuse decision. The fields are set only after createGlyphVector and updateGlyphVectorPositions finish, so a BadRangeError leaves the earlier state in place.

A test should show that a second call for a different range returns a fresh vector even when the segment's offset matches the new start. It should show that a null vector or a vector the painter did not build is never returned early. It should also show that the same vector, document and range is returned without reloading.